The company list, both on the main screen's fragment and on the standalone Companies screen, only ever shows the first page. Scrolling to the end loads nothing more, and if another page did arrive it would replace what was already listed. Filtered results have the same problem: every request fetches the same unpaged filter address, and applying a new filter does not restart from its first page. Users should be able to scroll through every company, in order, with each page added after the last, and each newly applied filter should start at page one.

Right now loadCompanies sets blCalled to true when the response arrives, which is the same value the filter path sets while a request is outstanding. The comment on the filter path says paging is blocked while blCalled is set, so it probably is never cleared once the first page lands, and the scroll listener never asks for page two. When a page is handled, the code also builds companies from that response alone, passes it to company_list.setCompany and wraps it in a new Companies_Adapter, so an earlier page would be thrown away. loadFilteredCompanies accepts iPage but requests strUrl exactly as given, so every filtered "page" is the same request. Applying a filter also leaves blFilter and iCurrrentFilterPage as they were, so paging probably stays on the unfiltered path or continues from an old filter's page number.

My fix is to clear blCalled in both response handlers. Because that happens right after progress.dismiss() and before parsing, a malformed response also frees paging. I'll append "?page=" plus iPage to the filtered URL. When iPage is greater than 1, I'll put the already shown company_list.getCompany() in front of the new items. Page 1 still replaces the list, which is what a freshly applied filter needs. When a filter is applied I'll set blFilter to true and reset iCurrrentFilterPage to 1 before calling loadFilteredCompanies. I'll keep the existing habit of building a new adapter over the combined list rather than changing the adapter's API; rebuilding is cheap at these sizes and keeps the change small.

Edge cases: the "?page=" suffix assumes strFilterdUrl carries no query string of its own, which I still need to check. Whether paging stops at the last page depends on the paging fields each response writes into company_list and on the scroll listener reading them, so that needs a look too. It is also unclear whether the error listener clears blCalled. The Companies activity has the same flaws and needs the same changes in its loadCompanies and loadFilteredCompanies and in its filter-apply code.

Tests should check that the main screen shows all companies in server order across pages, that the Companies screen ends on page 3 and requests nothing more after scrolling to the end, and that province/area and gender/category filters each start at their first page and list only the matching companies.